The photo grid in the car certification screen (`CarRenzhengActivity`) loads its images through calls with unclear names: `j.a(...)`, `.a(...)`, `.g()`, `d()`, `a_8(true)`, `a(holder.image)`, all typed as `b.a.a.b_2`. No one can tell what each step does without digging. I want the three image loads to go through Glide's normal public API under readable names. That covers the camera "add" tile, server photos loaded by URL and local photos loaded by URI. Tile behaviour must not change: bitmaps, no animation, no memory caching.

The photo adapter loads an image in three branches. When `position == photoList.size()` it shows the camera tile from `R.drawable.camera`. When the photo has a server record, it builds a URL from `photo.getRowsEntity().getId()`. Otherwise it uses the local `photo.getUri()`. Each branch makes the same chain through `j.a(CarRenzhengActivity.this)`: load the source, call `.g()`, then `d()`, `a_8(true)` and finally `a(holder.image)`. The names say nothing, and the builder type `b.a.a.b_2` is just as unclear, so every change here means guessing.

I read the chain as Glide's usual calls. `j.a(context)` is `Glide.with`, the first `.a(source)` is `load`, and `.g()` is `asBitmap`, which gives a `BitmapTypeRequest`. After that, `d()` is `dontAnimate`, `a_8(true)` is `skipMemoryCache(true)`, and `a(view)` is `into`. The other adapters being reworked alongside use the same mapping: `d()` becomes `dontAnimate`, `a_11` becomes `diskCacheStrategy`, `a_10` becomes `error`, and the final `a(view)` becomes `into`. That gives me confidence in it. I switch the import from `b.a.a.j` to `com.bumptech.glide.Glide` and give the builder its real type. I could fold each branch into one fluent expression, but I keep one statement per call. That keeps the structure and order of calls the same, so the before and after are easy to compare and the behaviour clearly holds.

The details I must keep are `asBitmap`, `dontAnimate` and `skipMemoryCache(true)`. Tiles are reused across positions, and the same id-based URL may point at a newly uploaded file, so dropping the memory-cache skip could show stale images. Nothing around the loads changes. The delete and tips views stay hidden on the add tile, and the "等待上传" label still depends on `isUpload`. Other screens and item views still use the same unclear loader and event-bus calls, and they need the same treatment so the project stays consistent. I will check the files not yet converted.

To test this, I will open the screen with no photos and confirm only the camera tile shows. Then I will add a local photo and check it renders without a fade-in. Last, I will load a saved record with server photos, replace one, and confirm the new image appears rather than a cached old one.